The non-English branch that builds the list of meeting days in SaveMeetingExtras does not yield compareDays followed by the 日 suffix. The day string should read like "5日" and be added only once to the list, with 、 as the separator.

Right now both the contains check and the append use the template "$compareDays日". In a Kotlin string template, a bare $name reference takes every following identifier character. 日 counts as a letter, so the template reads a name compareDays日 instead of compareDays plus the suffix. That is probably an unresolved reference, so the code does not build. Wrapping the name in braces, as ${compareDays}日, ends the reference where it should. Adding a space or concatenating the parts would change the text or be clumsier.

The contains check and the append must build exactly the same string, or duplicate days would get through. So I change both together. The English branch passes compareDays as it is, and I leave it alone. A test should use a non-English language setting and check that repeated dates give a single "N日" entry followed by 、.